On the operations key creation screen, the create button still sends the key whenever both entries match, even if the live checks have flagged it as consecutive or repeated digits. Such a key should never be sent; only matching keys that pass both checks should go through.

Right now the click handler on btCreate only checks whether clave equals claveRepetida, the cached strings the watchers wrote last. The live checks for consecutive or repeated digits run as the user types, but nothing ties them to submission. So a matching key like a run of the same digit still reaches the analytics event and the encrypt-and-send path. Rather than rework how the watchers enable or disable the button, I put the guard where the value actually leaves the screen. At the top of onClick I call the same Validate.isConsecutive and Validate.isRepeated helpers the live checks probably use, so both paths agree on what counts as invalid.

Checking clave alone is enough, because the send only happens when it equals claveRepetida. The early return shows no message of its own. I still need to confirm that the watchers already display a warning, so the user isn't left wondering why nothing happened. I also update the class comment to say the entries must pass those checks. Tests should cover three cases. A matching consecutive key and a matching repeated key must send nothing and log no analytics event. A valid matching key must still be sent.